The Java FFI converters compute allocation sizes by wrapping plain long sums in Kotlin's `ULong.constructor_impl`. This adds noise and ties these classes to a Kotlin stdlib internal for no gain. Allocation sizes should be computed with ordinary long arithmetic and give the same results.

In the AssetAssociation converter, `allocationSize_I7RO_PI` adds the asset-id string size to the association-type size. It then passes the sum through `ULong.constructor_impl` before returning it as a long. As far as I understand, that call is an identity on the underlying long, so it changes no value. Its only effects are to make the arithmetic harder to read and to require the `kotlin.ULong` import. Sibling converters like PriceAlert, FiatTransaction, GemWidgetCoin and MarketDominance do the same thing, sometimes nested several levels deep. I'll strip the wrapper everywhere rather than swap in another helper.

For this file, I drop the import and return the parenthesized sum directly. The method signature and return type stay the same. Overflow behaviour should not change, because the wrapper never checked or clamped anything. The remaining converters that use the wrapper still need a look so none of them is left half-edited. A test should check that `allocationSize_I7RO_PI` for an AssetAssociation equals the two field sizes added together. It should also match the number of bytes `write` actually produces.